The broadcast receiver in the USB listener picks which event to handle by comparing the intent action against hand-typed "it.keyline.cloningtool.action..." strings, one per case. These duplicate the action names the service already uses when it sends its broadcasts, so any rename or typo on either side silently drops events with no compile error. The receiver should match actions against the service's own definitions, so both ends share a single source of truth. Behaviour must not change: the same eight actions, extras handling and posted messages.

Right now the receiver's switch over action compares against eight raw string literals: service started and stopped, USB connected, disconnected and error, and socket connected, disconnected and error. Each case throws IllegalArgumentException when extras is null, pulls typed values out of the bundle and hands them to postToMainThread with a numeric message code from 2 to 8. The bug is not in the logic but in the coupling: the sending side builds its intents from its own action names, and the receiver spells them out again by hand. If the two copies ever diverge, the switch just falls through and the event never reaches the main thread, and nothing flags it.

I want each case label to refer to the matching action on USBService directly. Java only allows compile-time constants as case labels, so this only works if those fields are static final Strings initialised with literals; I still need to check that in USBService, along with that each one is named as I expect (ACTION_SERVICE_ONSTARTED through ACTION_SOCKET_ONERROR) and that its value equals the literal it replaces. Since nothing else is being edited, the constants probably already exist there; if any were computed at runtime, the switch would stop compiling and I would have to rethink. I prefer this to an if/else chain with equals, which would lose the compile-time duplicate-label check, or to a separate constants class, which would just move the duplication instead of removing it.

Everything inside the cases stays untouched: the extras keys such as "fromUserCommand", "usbConnectedDevice", "host" and "exception", the 1/0 encoding of the boolean in arg1, and the device-then-host ordering of the object array for case 7, which the existing comment warns must match the handler. Those extras keys are still literals duplicated across sender and receiver, which is the same kind of risk, but they are outside what I am changing here. I should also check whether the intent filter used when registering this receiver builds its actions from the same fields or from literals, since a mismatch there would keep broadcasts from arriving at all.

For testing, the useful pin is that broadcasting each USBService action through the receiver still produces the same message code and payload as before: code 2 with arg1 reflecting fromUserCommand for start, 3 for stop, 4 through 6 for the USB events, 7 with the port in arg1 for socket connect, and the later codes for socket disconnect and error. A test that sends an intent built from the service's constant and asserts the posted message would catch any future drift between the two sides.